The mod needs a long-duration shadow virus potion and two custom particles, an eternal flame and a reversal-usage effect, to exist in the game. Right now none of them are registered, so anything that relies on them cannot load or appear.

In the main mod class, the constructor registers each DeferredRegister on the mod event bus. This covers mob effects, processor types and pool element types, and then calls ModAdvancementTriggers.register(). A DeferredRegister only puts its entries into the Forge registry if it is attached to the bus. So the new potion and particle holders are useless unless I register their POTIONS and PARTICLE_TYPES fields here as well. I follow the existing pattern and add them next to the other registers, and I import the two classes.

The potion's supplier calls ModEffects.SHADOW_VIRUS.get(). Registry events fire in Forge's set registry order, and mob effects are probably handled before potions, so the effect should be resolvable when the potion is built. That is worth confirming. The particles will probably also need client-side provider registration and particle JSON/textures, which live elsewhere. A test should check that both particle types and the potion exist in their registries after startup.